The login presenter sends the login, business lookup and shop home requests through mApiService2. Presenters across the app (logout, withdrawals, categories, user info, bills, SKU specification, distribution, customer orders) need to do the same thing: their requests should go through the single main API service, mApiService. All network calls should share one client and configuration instead of being split across two services.

Right now LoginRequest, FindBusiness and ShopHomeRequest each pass an observable from mApiService2 to addSubscription, together with a SubscriberCallBack that forwards results to mView. The goal is one service for everything, so I switch these three calls to mApiService. The arguments stay the same: phone and password, nothing for FindBusiness, and the empty params map for ShopHomeRequest. The callbacks and the first or second success slots they report to stay untouched. The other presenters get the same switch. Changing only the field reference keeps the change small. Adding a new accessor in BasePresenter would not make things any clearer.

The change compiles only if mApiService declares loginRequest, FindBusiness and ShopHomeRequest with the same signatures and return types. That is probably the case, but the interface still needs a look. I also need to check whether mApiService points at the same base URL as mApiService2, since the endpoints could sit on different hosts. A test should confirm that each method subscribes through mApiService and still routes its bean to the same view callback.